Code that handles server replies reads them through single-letter accessors: k() for the reply id, j() for the message text, i() for the caption, and d(n) for a control field. Readers cannot tell from a call what is being read, and mistakes are easy. The accessors should have descriptive names so reply handling across the trading pages is readable.

Today the first page's message handler reads a TextDataReply through k() and j(). It compares the id against 3101 to detect a login reply, and on the fallback branch it forwards the text to the handler as message 2. checkHtConfirm pulls fields 2219 and 2158 out of a CtrlDataReply with d(). Nothing is broken. The problem is meaning: k, j, i and d say nothing, so every caller needs a comment or a memory of what the letters stand for. The HK stock comment "k() is 0 … i() and j()" shows this.

I'm renaming the accessors on the reply classes themselves to getId, getContent, getCaption and getCtrlContent. The alternative is wrapper helpers in each caller, which would leave the cryptic names alive. This is a pure rename, so behaviour must stay identical, and every caller has to move in the same step or the build breaks. That includes the HK stock pages, the financing-buy page and probably others still to be found. Comments that cite the old letters also need updating. A test should check that the id, content, caption and control-field values come back exactly as before, including null for missing fields.